The literal node does not build against the current type and parcel layout. It still refers to the flat Type$Any name and to the ParcelHelper under its old package, while sibling nodes and the type code now use the nested Any inside Type and the parcels package. The literal node should compile alongside them and keep evaluating exactly as before. Parsing a literal definition should also report any failure to read the "data" value as the usual JSONException ("Data property not found or is invalid"), not only one kind of failure.

LiteralNode.evaluate asks the definition's mDataType to build a value from the stored primitive and casts the result to Type$Any. If that throws IncorrectPrimitiveType or CorruptPrimitive, the exception is printed and null comes back. Parsing a definition calls PrimitiveWrapper.fromObject on data.opt("data") and turns an InvalidPrimitive into a JSONException. The same import move is happening elsewhere: NullNode, Localizable, Record and the Creator interface all switch to the single Type import with nested members, and ParcelHelper now comes from parcels. This file has to follow, or it is the one that breaks the build.

The rename is mechanical. I import Type, write Type.Any in the evaluate signature and in the cast, and point ParcelHelper at parcels. The null-on-bad-primitive behaviour in evaluate stays as it is. In the parser I widen the catch from InvalidPrimitive to Exception. Then any Exception fromObject throws, including unexpected runtime failures on odd JSON values, comes out as the one JSONException callers already handle. The InvalidPrimitive import then has no use and goes. The comment above that call still names InvalidPrimitive, and its wording probably needs a second look.

A test should check three things. A literal with valid data evaluates to a Type.Any value. A primitive the data type rejects evaluates to null. A definition with a missing or unusable "data" key fails with JSONException carrying the same message. A parcel round trip should also be checked, since ParcelHelper is used from its new package.